The big-image product overview and the pager-snap binding adapter refer to a snap helper by the unclear name `r_2` from the RecyclerView package. Readers cannot tell that it gives one-item-per-swipe paging. Both places should use the library's real, descriptive class so the paging behaviour reads plainly.

In `setupViews` of `ProductOverviewBigImageFragment`, the snap helper is built as `r_2()`, imported from `androidx.recyclerview.widget`. The `setPagerSnapEnabled` binding adapter does the same, keeping the instance in the `recyclerViewPagerSnap` view tag. The name says nothing about its role. From how it is used (attached to a RecyclerView to page one item per swipe) it is clearly meant to be `PagerSnapHelper`. So I am switching the import and every constructor call to that.

I am not adding a wrapper or alias, because that would just hide the class again. In the binding adapter, the `as?` casts must also use `PagerSnapHelper`. Otherwise a helper stored under the tag would fail the cast. Enabling twice would then build a second instance, and disabling would fail to detach. Other places that still refer to `r_2` need a look too.

Behaviour should not change. A test should check that enabling twice reuses the tagged helper. It should also check that disabling detaches it and clears the tag, and that the big-image list still snaps one page at a time.